The expression-evaluation code is partway through a rename of its core types, and the two halves no longer agree. Some nodes still declare resolve with CommandResult, Scope2 and AdEventHandler, while the base classes and controller now use ValueWrapper, ConnectorChain and AdController. This index-access expression (for example `obj[key]` or `arr[i]`) is one of the stragglers, so it no longer compiles or overrides its parent. It should match the new types and keep its current lookup behaviour.

IndexAccessExpression.resolve evaluates the right side (the index) and then the left side (the container) through resolveChain. It picks a lookup based on the runtime type of the container. A JSONObject is read with opt using the index cast to String, and a JSONArray with opt using the index as an int. A Map uses get with the raw value, a List uses get with an int, and an Object[] uses plain indexing. Any other type throws BridgeException2 with the controller and frame. Right now the method signature and every result use CommandResult, Scope2 and AdEventHandler. Sibling nodes such as ComparisonOperator and FallbackExpression now return ValueWrapper and take ConnectorChain and AdController, so this override probably no longer matches the parent's abstract resolve.

I'll make the mechanical swap: change the signature to ConnectorChain and AdController, and wrap each result in ValueWrapper instead of CommandResult. I'm assuming ValueWrapper still exposes value and asNumber, as the siblings suggest. The evaluation order (right before left) and each branch stay exactly as they are. That includes the existing edge cases. A null container still fails at value.getClass(), the String cast on a JSONObject key is unchecked, and List or array access can still go out of bounds. I'm not changing any of them in a rename. Any other remaining callers of the old type names will still need checking. A test should compile the node and check that a lookup on each container type returns the expected element inside a ValueWrapper. It should also check that an unsupported type still raises BridgeException2.